The fragment adapter for the no-pick screens has small style problems that linters and reviewers flag: a mutable variable that is never reassigned, and a local that shadows a property of the same name. Clean these up without changing which fragment each page shows or how titles update.

In `getItem`, the `when` result goes into a `var fragment` that is never reassigned and is then simply returned. Returning the `when` expression directly is the idiomatic form and removes the needless mutable. Each branch still builds the same fragment and wires `setUpdateCallBack` to `mUpdateListener`, so position 0 still gives `NoPickLocationFragment`, and position 1 and every other position give `NoPickSkuFragment`. In `setPageTitle`, `val count = count` copies the adapter's own `count` into a local of the same name. That shadows the property for no gain, so I drop it and let the range check read the property directly.

Both edits keep behaviour the same. The check `position in 0..count` evaluates the same value either way, because the local was only a snapshot taken at the top of the method. A test should pin the fragment type returned for positions 0, 1 and a higher index, and check that `setPageTitle` still changes only indexes inside `mTitles`.